The system-UI helpers compare the SDK level to a bare 19, and the media-info code-to-name method matches a bare 3 for video-rendering-start. These magic numbers hide their meaning and invite mistakes. Replace them with the platform's named constants so readers see the intent directly. Behaviour must stay exactly the same.

In the show and hide system-control helpers, the code reads android.os.Build.VERSION.SDK_INT and takes the legacy path when the version is below 19. That path sets View.STATUS_BAR_VISIBLE or View.STATUS_BAR_HIDDEN. Otherwise it uses the newer immersive flags. The comment explains what 19 means, but the number itself says nothing. The media-info switch has the same problem: it has a case 3 with a trailing comment naming MEDIA_INFO_VIDEO_RENDERING_START, while the cases next to it already use MediaPlayer constants.

Build.VERSION_CODES.KITKAT equals 19, and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START equals 3. Swapping them in keeps the strict "less than" comparison and the switch matching exactly as they are. The helpers use the fully qualified android.os.Build, so the unqualified Build must be imported; I should confirm that import exists. Using MediaPlayer's constant probably needs a compile SDK of 17 or higher, which I should also check. Switch labels are compile-time constants, so this still compiles, and the old explanatory comment goes. A test should check that code 3 still maps to "MEDIA_INFO_VIDEO_RENDERING_START" and that API 18 and 19 take their respective branches.